On the patrol month-card flow, after choosing a card's second rule, going back and picking a different card with only one rule can sell the wrong rule. The new card's own rule and price should be the one sold.

The patrol month-card test already sells a card on its second rule and checks that the detail screen shows 浙C20001 and ¥420.0. It never checks the period, and it never picks a second card. The likely cause is that the rule selection on FragPerformance_YueKa_XunJian outlives a change of card. A leftover second-rule position may then point past the end of a card that has only one rule, or at the wrong rule. I still need to find where that selection is kept and reset it whenever a new card arrives from the list. That beats clamping the index, because clamping could quietly pick some other rule.

The test should also check "3个月" on the first sale, so the period shown is tied to the chosen rule. Then it goes back, opens the list with tosearch, and picks 延安路路段月卡. On returning to the sale screen it taps search and expects ¥180.0 on the detail screen. That pins down that the single rule of the new card is the one sold.